The location favorites fragment checks raw integers to decide its behavior. It uses 0 and 1 for the action passed in by the location screen, 0 as the fallback list type, and 2 for the kind of search request that gets tracked in analytics. A reader has to trust comments to know that 1 means search mode or that 2 means a geo request. If the meanings change elsewhere, nothing ties the two together. The fragment should refer to these values by the names their owning classes define, so the intent is plain and stays consistent. Behavior must not change.

Right now the fragment compares the "action" argument against literal 0 and 1. In onCreateView, 0 sets the loading text and 1 sets the searching text. In reloadFromArguments, favorites are queried unless the action equals 1. onCreate falls back to 0 for mNum when there are no arguments, and a comment says that means TYPE_CITIES. The metro-id handler tracks the analytics variable only when type equals 2, which a comment describes as a geo request. The meaning of each number lives only in comments, and the action and request-type values are defined by the activity and its search task, not by this fragment. That coupling is fragile and hard to read.

I'll replace each literal with the named constant from the class that owns the concept. The fallback becomes the fragment's own TYPE_CITIES. The action checks use LocationActivity.ACTION_DEFAULT and LocationActivity.ACTION_SEARCH. The geo check uses LocationActivity.LocationSearchTask.TYPE_GEO. I'm deliberately not copying the numbers into new local constants in the fragment, because that would just duplicate the values and could drift from the activity. Pointing at the activity's definitions keeps one source of truth. Before I change anything, I'll confirm those constants hold exactly 0, 1 and 2, and that TYPE_CITIES is 0. Otherwise the comparisons would silently change behavior. The comments that spell out the raw numbers get rewritten to use the names, and the newInstance doc should say ACTION_SEARCH.

Edge cases stay as they are. With no arguments, or no "action" key, the empty text still shows loading and favorites still load. Any action value other than default or search still leaves the layout's default text. The pending-metro path that returns early is untouched. Other places use the same magic numbers and should get the same treatment. ArtistPageFragment falls back to 1, meaning PAGE_CENTER. MetroSearchFragment passes 1 to setTypeAndQuery for a text query, which should become LocationSearchTask.TYPE_QUERY. Fixing them together keeps the convention uniform. Callers of newInstance probably still pass raw ints, and I'll check them too.

A test should pin behavior, not names. Search mode should skip the favorites query and show the searching text. Default action and missing arguments should load favorites and show the loading text. A fragment with no arguments should act as the cities list. Only a geo-type request with a non-null metro id should trigger the "geoRequest" tracking call.